The baby log card components each name their parameters differently. Likes, liked state, like and unlike callbacks, and the first liker's name are spelled differently in the sleep, feeding, weight and diaper screens. Every card should use the same names so screens are consistent and easier to maintain.

In the sleep log screen, the card call passes `likeCount`, `isLikedByMe`, `like`, `unlike` and `likedBy`. The weight card uses `likedCount`, `like`, `onLikeClicked`, `onDislikeClicked` and `likedUserName`. The feeding and diaper cards use yet another set. The cards are being moved to one vocabulary: `likes`, `isLiked`, `onLike`, `onUnlike`, `firstUserName`. The sleep screen therefore has to switch to those names as well. The values stay exactly as they are. It still passes `log.likedCount ?: 0`, `log.isLiked ?: false`, the two `testLikeUnlikeLocal` lambdas, and the first `likedUsersFeed` name, or null when that list is empty.

I keep named arguments instead of switching to positional ones, since these cards take many same-typed strings. The parameters of the sleep card component itself have to be renamed to match, and I still need to check that component's declaration. There is no behaviour change. A test only needs to confirm the screen still compiles and the like and unlike actions still reach the view model.